The supplier–product mapping tests use fixture names such as "Agro P08", "Paneer P08" and "Clove P09". The "P08"/"P09" suffixes mean nothing to anyone reading the tests, so the scenarios read like scratch data rather than real cases. I want every supplier and product in these tests to have a plain, realistic name ("Agro Supplier", "Basmati Rice" and so on), used the same way wherever the test creates, picks or checks it. The tests must still cover exactly the same behaviour and stay independent of one another.

Every test here first posts suppliers, and all but the MRP test also products, to the stub backend with `StubCalls.post`, with a name in the JSON body. The same name then comes back as a string literal: it is picked in an `AutoCompleteTextView` through `StubCalls.pick`, passed to `mapInTheDialog`, compared with a row's `prodname` text, or counted among the popup spinner's adapter items. Each of these names ends in "P08" or "P09", a label that explains nothing about the scenario. I want names a reader takes in at once, like "Agro Supplier", "Mill Supplier", "Basmati Rice" and "Fresh Paneer".

This is only a rename, but each name appears several times in its test. If the name is posted in one form and picked or asserted in another, the test fails, or it waits inside `AppTest.waitFor` for an adapter item that never appears. So I go test by test and change the posted name, every pick and every expected string together. In the third test I leave the `tag` suffix from `System.nanoTime() % 9999` alone and only change the text in front of it. That suffix is what gives each run its own suppliers and products, and the counting loop over `supplierpopupspinner` relies on it: it expects the string "Herb Supplier" + tag to appear exactly once.

The suffixes may also have kept names apart in a backend shared by several tests. The first test waits for at least two mapping rows, and then expects exactly one row after picking "Agro Supplier". If another test in the project also creates a supplier with that name, the filter could return more rows. So I choose a different word for each supplier and product (Agro, Mill, Dairy, Spice, Herb, Nuts; Basmati Rice, Fresh Paneer, Clove Buds, Basil Leaves). I should still search the other test classes for the same names, because I can't rule out a clash from this file alone.

I also need to know how `StubCalls.pick` matches its text against the adapter, exactly or by prefix or substring. The new names share the word "Supplier", but each starts with a different word, so a prefix match still finds one entry. A loose substring match on "Supplier" alone would be a problem, but none of the picks passes that alone. The helper probably deserves a quick look anyway.

I considered a shared helper that builds names from a base word. The names are short and local to each test, though, and literal strings keep the scenarios easiest to read. Nothing outside this test file needs to change, since the screen code never depends on fixture names.

Afterwards the tests should check exactly what they checked before. Filtering by supplier shows the single "Basmati Rice" row, and deleting it marks only that supplier's mapping "D" while the other stays "A". Mapping a product in the dialog creates the row. After a save, reopening the dialog lists "Herb Supplier" + tag exactly once. The MRP check runs against a supplier picked by its new name. If every test passes under the new names, the rename is consistent throughout.